The refund screen's shared content pieces (the back arrow in the top bar, the "reason optional" label, the minus and plus stepper labels and the "done" label) are drawn from Java by calling material3's Text and Icon directly. Those calls use unclear suffixed entry-point names and hand-built default bitmasks, and the names are not reliably reachable or spellable from Java. I want these pieces to go on drawing exactly as they do now, with the same text, description and default styling, without the Java code depending on material3's internal call shapes.

Right now each singleton lambda in ComposableSingletons$RefundScreenKt calls TextKt.Text_Nvy7gAk or IconKt.Icon_ww6aTOc. The Text calls pass the text and then about seventeen null or zero placeholders, with a default mask of 262142, which the comment describes as every parameter bit set except the first. The Icon call passes the arrow vector and the receipts_back description, null and 0L placeholders, and a mask of 12 that marks modifier and tint as defaulted. Every caller only wants the text or the icon with defaults, yet each one has to spell out material3's full parameter list.

The problem is that this ties plain Java to the exact call shape of material3's Text and Icon. The suffixed names are unclear and cannot be relied on from Java, and the masks only make sense if they match the current parameter order exactly. One mistake in either quietly breaks the screen or stops it building. Whatever is used here also has to be reachable by a plain Java name.

My plan is two small Composable functions in the Kotlin file that already holds the singletons accessor: RefundSingletonText(text) and RefundSingletonIcon(imageVector, contentDescription). They are marked internal and simply call Text(text) and Icon(imageVector, contentDescription). Kotlin fills in the defaults, so the Java side only passes the value that changes, the composer and a $changed int. That file needs imports for material3 Icon and ImageVector. I think this is also why the singletons class is reachable from there. I am not moving the lambdas themselves into Kotlin. The Kotlin side reads them through `ComposableSingletons$RefundScreenKt`.INSTANCE, and I want to leave that arrangement as it is. Keeping the long calls and just fixing the names would still leave the fragile masks in place.

The $changed values need care. The resource-backed labels and the icon description currently pass 0, and the Unicode minus and plus literals pass 6 to mark them as static. I am keeping those same values in the new calls. Parameter 0 of the wrapper is now the text, so the bits still describe the same argument. The minus label has to stay the Unicode minus sign rather than a hyphen. The content description is still the receipts_back string, so accessibility does not change. Because these are top-level internal functions, Java should see them as ordinary public static methods on RefundScreenContentKt. I want to confirm that the class name matches the file that holds them.

Once the change is made, the Java file no longer needs the IconKt and TextKt imports, so I remove them. I also replace the mask comments with shorter ones that say the other parameters take their defaults. The trace start and end calls and the lambda keys stay exactly as they are. Several menu composables, DishCardItem, DishTile and MenuGridItemContent, are also being changed to accept a nullable LiteMenuConnection. That change is separate and does not affect this one.

A UI test should check four things. The top bar shows a back icon whose content description is the receipts_back string. The reason, done, minus and plus labels render with the expected text, and the minus is U+2212. The refund screen composes without errors, so I know the Java-to-Kotlin calls resolve and the default styling still applies.